In the bind-phone screen, the text watchers for the username and password fields toggle the clear icons by passing bare numbers to setVisibility. The code is hard to read and trips lint warnings. The visibility should use the named View constants, and behaviour must stay the same.

Each of the two TextWatcher callbacks stores the current text into username or password. It then shows ivClear or ivClear2 when the text is non-empty and hides it otherwise, using the literals 0 and 4. On Android those values are View.VISIBLE and View.INVISIBLE. Nothing is broken at runtime, but a reader has to know that mapping, and lint flags raw ints passed to an annotated visibility parameter. Swapping in the named constants gives the same values, so behaviour is unchanged. That includes the choice of INVISIBLE over GONE, which keeps the icon's space reserved so the layout doesn't shift while typing.

I'm deliberately not changing that choice or folding the branches into a ternary. A plain constant swap is easiest to verify. View must be imported in the file; it probably already is, but I'll check. A test, if any, should assert that the clear icon is visible with text and invisible when the field is empty.